In the breakpoint unregister path of ChromeLineBreakpointHandler, the local that holds the set of VM breakpoints mapped to an IDE line breakpoint is named `value`. That name says nothing about what it holds, and the method also handles arrays and maps, so it reads poorly. Please give it a descriptive name, with no change in behaviour.

Inside the lock, doUnregisterBreakpoint fetches `myBreakpoints.getValues(breakpoint)` into a local named `value`. If that set is null or empty, it drops the trimmed URL. For a permanent removal it then falls back to the array that an earlier temporary unregister stored in `myTemporaryDisabled`, and it returns early when nothing is found. The set is then turned into the `breakpoints` array, which is stored again when the unregister is temporary. The name `value` only reflects that it came from a map lookup. Next to `breakpoints`, `disabled` and the parameter `breakpoint`, it does not show that this set holds the VM-side breakpoints.

I plan to rename it to `vmBreakpoints`, which matches the wording the comment already uses ("VM breakpoints"). It is a pure local rename: same declaration, same null/empty check, same reassignment to a HashSet built from `disabled`, same `toArray` sizing. Nothing outside the method refers to it, so nothing else needs to change. Since behaviour is unchanged, existing tests should still pass and no new test is required.